In the document dialog binding, the inverse-binding listeners for the expiry date, file name, file size and category fields try to push the trimmed text back into the document's LiveData through a call named `k`. That is not the public setter on MutableLiveData, so the two-way binding either fails to build or does not update the document's values. Edits the user makes in these fields should reach `expiryDateLiveData`, `fileNameLiveData`, `fileSizeLiveData` and `documentTypeLiveData` on the document through the normal LiveData API.

Each of the four inverse-binding listeners follows the same pattern. It reads the field's text and trims it into a local such as `expiryDateFieldjavaLangStringTrimBoolean`. If `document` is non-null, it fetches the matching MutableLiveData field. If that field is non-null, it calls `.k(...)` with the text. The null checks are fine. The only problem is the method name. `k` is unclear and does not match the documented MutableLiveData API, so I should not rely on it resolving to the setter.

The fix is to call `setValue` in all four places. Someone could argue for `postValue`, but these listeners run on the main thread when a view changes. `setValue` updates synchronously, which is what two-way binding expects, and it avoids a round trip that could race with the next forward binding pass. Everything else in the listeners stays as it is: the field reads, the trimming and the null guards on `document` and on each LiveData.

The same `.k(...)` pattern appears in other binding implementations, including the profile comment, PII, search, email verification and signature bottom-sheet bindings. Those need the same correction. Some of them also use `R.ViewIds` and direct property access, which probably need a look as well. For testing, I would bind a document with non-null LiveData, type into each of the four fields, and check that each LiveData holds the trimmed text. A null document and a null LiveData field should both be silently ignored without a crash.